The view binding classes look up child views through a method called `ViewBindings.a`, which is unclear and does not match the library's readable `findChildViewById` name. All binding classes should use the descriptive lookup name so they compile against the library and read clearly. Binding behaviour must stay the same.

Right now `bind` in this class (and in the other chain item bindings) calls `ViewBindings.a(rootView, id)` for `iv_image`, `l_image`, `tv_name` and `tv_price`. What `a` resolves to is unclear. Every other part of the method already follows the standard view binding pattern, so the fix is to call `findChildViewById` with the same arguments. I am keeping the labelled `missingId` block and the null checks as they are. The order stays the same: image, its layout, name, price. The first missing view still breaks out, and only that id reaches the exception. The typed assignment without a cast stays too, because `findChildViewById` is generic.

Other binding classes use the same call and have to change with this one. Those include the account, assets, info, info-select and trade item bindings. There are probably more that still need checking. A test should inflate a layout that has every id and check that binding succeeds. It should also drop one id and confirm the exception names only that first missing id.